The existing test for the multi-card flow stops once a second card has been added with the SMS code and shows up in the card list as "予備". Nothing checks what a user would do next: open personal settings, go to the NetPay payment method entry, pick credit, choose that second card and come back. We want this whole path covered. The saved default method should be credit, the saved default card should be the second card's ID, and the settings screen should show the card's name. Without this, a break in the settings-to-default handoff would go unnoticed.

Today aSecondCardIsAddedWithTheSmsCodeAndListed signs in account np0400 and drives Activity_NetPayPluralCard to add a second card. It checks that the second row in netpay_pluralcard_area_layout has a visible child with id 1 and the title "予備". That covers adding and listing the card. It says nothing about whether the card can become the default. Choosing the default runs across three screens: Activity_PersonalSettings starts Activity_NetPayGate, which starts Activity_NetPayPluralCard in selection mode, and the results flow back up the chain. I plan to extend this test instead of writing a new one, because the state it already sets up (the signed-in account and the stub server holding two cards) is exactly what the selection step needs. The name changes to match the broader scope.

Robolectric does not deliver activity results by itself, so I have to pass them along by hand. I build each activity from the intent the previous one started, taken from getNextStartedActivity. After the click on the second row in the selector, I use receiveResult to hand the selector's result code and intent to the gate, then the gate's result to the settings screen. Order matters here. The gate has to process the selector's result before I read the gate's result. The settings and gate screens probably load data asynchronously, so I settle with Host.settle after they open and again after the final result.

The assertions should pin down three things. global.getDefaultNetPayMethod() should be "ca". getDefaultNetPayCardID() should equal the ExpirationID of the second card in StubServer.cards for np0400; reading it from the stub avoids hard-coding an ID. The PersonalSettings_Link_ValueText inside the payment-method row should read "予備", which proves the screen refreshed after the result came back. No production code needs to change for this.